The feature-flag store's queries for device-only and logged-in targets no longer match the generated database query functions after the schema's parameter names and nullability changed. The store should call them correctly so cached flags keep loading for both target kinds, including when some logged-in tokens are missing.

Today the lookup switches on the target type. For a device-only target it calls dbQueries.deviceOnlyFlags with a deviceId argument. For a logged-in target it builds a composite token by calling toCompositeLoggedInToken(this), serializes it, and passes deviceId, merchantToken, unitToken, personToken and compositeToken to dbQueries.loggedInFlags. The generated query functions now name these parameters deviceToken and compositeLoggedInToken, and the merchant, unit and person token parameters are probably non-null strings. The target's own tokens can still be null, so I map them with orEmpty() rather than loosening the query. The empty string probably matches how rows get written, but that needs a look at the insert path. toCompositeLoggedInToken seems to have become an extension on the target, so I call it on the receiver.

The same serialized composite token must feed both the query and toFeatureFlagVariationWithLoggedInTokens, so stored rows map back to this target. A test should store flags for a logged-in target with a null unit or person token and read them back. It should also check that device-only lookups still return their rows.